The ActionInvoker callback, and several similar composable callbacks, are hard to read. Their parameters are named obj, obj2 and i, and they copy fields into throwaway locals. The names should say what each argument is, with no change in behaviour, so maintainers can follow them.

Right now ActionInvoker.invoke takes obj and obj2. It casts the first to the composer o_2 and calls getClass on the second after casting it to Integer. It then switches on a local copy of this.mode. Case 0 calls BackNavigation.handle and any other mode calls ProgressKt.showProgress. Each branch first stores R.b_2.x(1) in a temporary before passing it on. The constructor's middle parameter is named i and is never stored. I'll rename that parameter to flags, and rename the invoke arguments to composerArg and changedArg. I'll switch directly on this.mode and pass R.b_2.x(1) inline.

This is purely cosmetic. The cast of changedArg has to stay, so a non-Integer argument still throws a ClassCastException. Both branches still return Unit.INSTANCE. The same cleanup goes into FilePreview, ComposableAction, AnimatedPageIndicator, ActionHandler, FormatLabelContent and ChapterPageContent. A test should pin that mode 0 routes to BackNavigation.handle, that every other mode routes to showProgress, and that both receive the same action and composer.